The view-id tables in the data-binding classes, such as ScrollingContentBinding, key their SparseIntArray entries on bare integer literals like 2131361993. Nobody can tell which view a slot belongs to, and the table silently breaks whenever resource ids are renumbered. These classes should refer to the app's generated resource ids by name, so the mapping stays readable and correct across rebuilds.

Right now the static block of ScrollingContentBinding fills sViewIds with fourteen pairs. Each pair maps a hard-coded integer resource id to a binding slot from 1 to 14. The integers are whatever R.id held at some point. If the resource table shifts, the binding will look up the wrong views or miss them, and no compile error will flag it. The fix is to import com.braderel.android.R and replace each literal with its R.id constant, such as R.id.appBar_00c9 for slot 1 and R.id.actionButton_0155 for slot 14. The slot numbers and their order stay exactly as they are, because the constructor presumably casts bound views by those slot indices. I'm not using a runtime lookup with getIdentifier: that would be slower and would still fail silently. Compile-time constants give a build error if an id disappears.

Some names carry unclear hex suffixes, and similar views differ only in suffix, for example toolbar_08da here versus toolbar_08d4 and toolbar_08db elsewhere. I have to pick the constant whose value matches each old literal, not just a plausible-looking name. The same conversion applies to the sibling binding classes, including R.layout for included layouts. A few literals elsewhere may not have a named id yet and probably need a look. A test should inflate each converted binding and check that every slot resolves to the expected non-null view.